The request-building code in ServiceHandler calls toString() on values that are already strings and keeps a one-use temporary for the form entity. This clutters the code and hides what each value really is. The same request and log output should come out of simpler code.

Here json is already a String. It is passed straight to BasicNameValuePair, and Log.i takes a String message. So json.toString() in the jObj.put call and in the log call returns the same value and does nothing. The UrlEncodedFormEntity built with "UTF-8" goes into a local named e that is used once, only to pass to httpPost.setEntity. I am removing both kinds of noise: I drop the redundant toString() calls and build the entity inline in the setEntity call.

This is not a behaviour change. The form fields, the UTF-8 charset, the JSON wrapper and the logged text all stay the same. The similar dtf.format(...).toString() elsewhere can go for the same reason. There is nothing new for a test to pin down. Any checks that the posted form carries module and json with non-ASCII characters intact should simply still pass.